The chat DAO interface does not declare many of the operations that the calling code already uses on the block list, follow, mute, share, user and call-duration tables, so those calls cannot compile. The interface also carries an annotation from an import of unclear meaning. It should declare every operation the callers use, under the names they already call, so the app builds and local chat storage works.

Today ChatDao declares a set of queries such as isRequested, getCount and deleteAll. It is annotated with @f from an import of kotlin.f, whose meaning is unclear and which is probably not a real dependency of this interface. The calling code reaches the same tables (block_list_table, follow_table, mute_list, share_table, user_tables, call_duration) through other names: hasMessage, isBlocked, getFollowPage, updateCoins, insertUserSummary, hasCallOn and others. The interface declares none of them. I could rename every call site to the existing methods, but that touches many screens and risks changing behaviour. Adding the missing declarations leaves callers alone. Several of the new names are aliases for one check: insertSummary and insertUserSummary, and the date checks existsForDate, hasRecordForDate, hasCallOn and hasDateRecord. These need to stay consistent with one another. I also drop the @f annotation and its import.

The implementing class has to supply every new method. AppDB_Impl only hands out that implementation and does not implement ChatDao itself. There are a few edge cases. isBlocked is overloaded: one form takes a single user id and the other takes a from/to pair. insertMessages takes a List<? extends BlockEntity>. countDateRecords takes a boolean flag. A test should pin down several things: that each alias reads or writes the same table as its counterpart, that both isBlocked forms agree with what insertMessage stores, and that the date checks agree for the same date.